When the app comes to the foreground, it starts loading an app-open ad and shows a loading dialog over the current screen. If the user leaves or closes that screen before the ad finishes loading, the load callback has no current activity. It then fails a not-null check instead of handling the case. The wanted behaviour: an ad that arrives after its screen is gone is simply not shown, no stale loading dialog is left behind, and the next foreground start loads and shows the loading dialog again as it normally would.

Today, when an app-open ad finishes loading, the callback reads the manager's appAd and currentActivity and calls Checks.requireNotNull on the activity before showing the ad on it. If the StartActivity that triggered onStart has been paused, stopped and destroyed in the meantime, currentActivity is probably cleared by the lifecycle tracking, so the check throws. The manager also keeps its loadingDialog reference pointing at a dialog whose window died with the screen. I expect that leftover reference to block the next onStart from creating a fresh dialog, though I still need to confirm that in the manager.

I am not going to try to show the ad on some other activity, or hold on to it for later. Instead, the callback returns early when activity is null and sets loadingDialog to null, since that dialog went away with the screen. That keeps the rule "shown immediately on load, on the screen that asked" and makes the manager ready to start over. I'm not dismissing the dialog explicitly, because its window is already gone. appAd after the early return still needs a look. The test asserts only currentActivity and the dialog, not appAd, and a stale appAd might suppress a reload depending on how onStart decides.

In the test, I'll pull the shared setup (writing the OPEN_AD id to RemoteConfigPrefs and faking an internet-capable network) into a helper that returns MyApplication.appOpenManager. Both tests can then use it. The new test builds a screen, calls onStart, destroys the screen through an ActivityController, and idles the main looper so the load completes. It asserts that currentActivity and loadingDialog are both null. Then it builds a new StartActivity, calls onStart again, and asserts the new loading dialog is showing.